Pages that implement AnalyticsPage are meant to send a party_show report when they come to the front, and that report should name the page shown before them. Nothing checks this yet. The only analytics test covers a click report. Its log lookup returns the first cp_log line it finds, so it cannot be trusted once a test produces more than one report. I want a test that opens one page, replaces it with another, and confirms that the second page's show report carries its own page id, the previous page id and its extra parameters.

The existing test builds the analytics object, calls onClick, and then polls ShadowLog for up to 5000 ms, looking under the "trace" tag for a message that starts with "cp_log". It takes the first match. That works while the test triggers a single report. A page-flow test produces several reports: a party_show for the first page, one for the second, and possibly reports from earlier tests if logs carry over. "First line starting with cp_log" could then return the wrong event, and the test would fail or pass for the wrong reason.

I'll make the helper take a prefix and a substring that must both match. The click test then asks for "cp_log party_click " plus "btn_share". That also replaces its separate startsWith assertion, since the helper already enforces the prefix. Matching on a substring instead of parsing the JSON keeps the helper as simple as the field checks that follow it, which are plain substring checks too.

For the new test I need a real fragment lifecycle, so I'll use Robolectric.buildActivity with a plain FragmentActivity and call setup() to resume it. A small Page class extends Fragment and implements AnalyticsPage. It takes analyticsPanelId as a constructor parameter and returns room_id "room9" from getAnalyticsParams, which lets me create "chat_list" and "chat_page" from one class. I add chat_list into android.R.id.content, then replace it with chat_page. commitNow runs both transactions synchronously, so each fragment actually resumes. The resume hook for AnalyticsPage probably lives in the application's lifecycle callbacks, and I still need to check that it fires under the test application configured for this class.

The test filters for "cp_log party_show " containing "chat_page". That text could in theory also match chat_list's report if that report mentioned chat_page, but it cannot, because chat_page is not shown yet. The test should pin three things on that line: page_id is chat_page, latest_page_id is chat_list, and room_id from the page's own parameters is merged in. The polling deadline stays in place because reporting may happen off the main thread.